The image-URL callback for uploads refers to Task, OnCompleteListener, StorageReference and FirebaseAuth through short, unclear names such as e_2, k, r(), n(), a(), d() and U(). These names are hard to read and don't line up with the public API the rest of the app is moving to. It should use the public Play Services and Firebase names. The behaviour must stay exactly as it is.

Right now ImageUrlListener implements e_2<Uri>, and its onComplete takes a k<Uri>. When task.r() is true, it stores task.n().toString() as the owner's imageUrl. It then builds a storage reference for the current user id plus "_thumb.jpg" and passes it to uploadThumbnail. When the task fails, it does nothing. Those letter names are unclear, and the other classes are being switched to OnCompleteListener, Task, StorageReference and FirebaseAuth's getCurrentUser().getUid(). This class has to match them, because the owner's fields (storageReference, auth) are probably retyped as well.

I am mapping each call one to one onto the public API: isSuccessful, getResult, child, getCurrentUser, getUid. The control flow stays the same, including the silent ignore on failure, because the class comment states that behaviour. Wrapping or reworking the logic is out of scope. I still need to check that the owner's storageReference is now a StorageReference and that uploadThumbnail accepts one. A test should pin down two things. A successful task should set imageUrl and trigger a thumbnail upload to "<uid>_thumb.jpg". A failed task should leave both untouched.